In the portrait chat, a text message that has an emoji code such as "[smile]" in the middle does not keep it where the sender typed it. The bubble should show the text in its original order, with the emoji between the same words.

The text-only message row probably turns bracketed emoji codes into images when it binds the content view. Somewhere in that step the token ends up out of place, so "hi [smile] there" no longer reads as typed. I still need to check the exact cause in the binding code. The fix I want keeps the text as sent and only decorates each token in place, for example with a span over its own range. That is better than cutting the tokens out and drawing the images separately, because it keeps order and length whatever the emoji count. Edge cases to check are an emoji at the start or end, several in a row, and a bracketed word that is not a known emoji. That last one should stay as plain text.

The test in PortraitChatFragmentTest opens a chat whose friend sends "hi [smile] there" with id "e1". It waits for that message in messageAdapter.messageList and for its row in portrait_chat_rv. Then it waits until message_text_only_content's text, read as a string, equals "hi [smile] there" exactly. Comparing the string form lets an image span cover the token and still pins the order of the characters.